When a limited entry card has a sale commission saved with "All site" ticked on the card screen, selling that card at the till should still let the cashier choose which staff member earns the commission. The expected flow is that after payment the change dialog shows the commission editor for the card's line, and closing that dialog saves the chosen staff on the line. Commissions set up for every site are the normal case, so staff should not lose their card-sale commissions because of that setting. This behaviour needs to be covered by an automated till test.

The till job test already covers two related paths. The commission test builds a 10%-of-sale-price monthly Setting inline, opens the commission editor from the line menu, selects Mia in the STAFF_COMMISSION_STAFF_CHOICE_COMBOBOX, saves with #saveButton, and reads the attribute value back from the newest line of the sale. The card test sells "Swim ten" to Ann from More functions, then pays in cash. In that payment the first click on cash unselects it, so the first pay attempt fails with CollectPayment.Ex2, and the second attempt succeeds. The new scenario needs all three pieces together: the same commission setting, the same card sale, and the same staff selection, but saved from a different button.

I want to cover the case where the card's commission is stored with the site list the site tree produces when "All site" is ticked, which is -1 rather than the POS site id. My guess is that the commission lookup for a card sold at the till matches only the till's own site, so a -1 scheme is never found and the change dialog shows no editor. I still need to confirm that in the code that builds the change dialog's commission editor. The fix there should treat -1 as matching any site.

I won't copy the three blocks a third time. Instead I'll pull them into small helpers. One builds the 10% sale-price Setting. One selects Mia in the editor, presses a given save button, finds the newest line matching a given SQL condition, waits for exactly one value under a given scheme, checks that value's int is Mia's id, and returns it. The last sells one Swim ten to Ann for cash. The existing commission test keeps its 0.24 decimal check by using the returned value, and the card test calls the sale helper unchanged. Parameterising the button and the line condition lets the new test use #closeChangeGivenBtn and ARTICLE_ID rather than #saveButton and the header id.

The new test runs at Order 15, so it depends on the Swim ten card created earlier. I look the card up through getLimitedEntryCardAvailbleToSale for the POS site and take its article id. I register the commission with addLimitedEntryCardCommission, passing the sites as a mutable ArrayList holding -1, in case the DAO changes the list. The line condition ARTICLE_ID = card also matches the earlier test's sale of the same card. Taking the max line id picks the newest one, and that only works if line ids increase. The test starts a fresh sales transaction before the sale so that leftover state from earlier tests does not carry into the card ring-up check, which expects exactly one line.

Elsewhere, the back-office staff test gets a matching case: staff saved with "All site" must appear on the till's sign-in and must be able to sign in with their PIN. That comes from the same -1 handling, but it lives in its own test.

The new test should verify that, after the cash sale, the commission editor appears inside the change dialog. It should also verify that choosing Mia and closing the dialog stores exactly one value under the card commission scheme for the card's line, holding Mia's staff id. I'm not asserting the decimal amount here, because the point is that the editor is offered at all. The test ends with closeDialogs so later tests start clean.